TypefaceTextView names its loaded typeface variable "frankRuehl", as if the view only ever loaded one particular font. In fact it loads whatever asset path is configured. The misleading name should be replaced with a generic one so the code reads correctly for any font.

In the constructor the view reads a typeface asset path from its styled attributes. If the path is set, it either creates a Typeface from assets and caches it in the static typefaces map, or it takes the cached one. It then calls setTypeface, falling back to Typeface.DEFAULT when the result is null. All of this works for any font, but the local holding the result is called frankRuehl. That name probably dates from the class only loading one font, and it now suggests a special case that does not exist. I'm renaming it to typeface throughout, with no change in behaviour.

The odd structure stays as it is in this pass: the empty if-branch, and the inner isEmpty check that can never be true inside the else-branch. Touching those would mix logic changes into a pure rename. Nothing outside this method refers to the local, so no callers are affected. If other files carry the same font-specific naming, they probably deserve the same treatment and need a look. A test only needs to confirm that a configured asset path still yields the cached typeface, and that an empty path still yields Typeface.DEFAULT.